The upgrade confirmation prompt in AppUpgradeAction passes bare integers for the message type and button set, and compares the result against raw numbers 2 and 1. Nobody can tell what these mean without looking up Swing's values. Replace the magic numbers with the standard JOptionPane names, without changing behavior, so the prompt is readable and easier to maintain.

Right now the call to JMessage.showMessageDialog passes 3 and 1 for the message type and option type. It then treats a return of 2 as Cancel and 1 as No, and anything else as Yes. In JOptionPane, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, CANCEL_OPTION is 2 and NO_OPTION is 1, so the numbers line up with those constants. Because JMessage seems to follow JOptionPane's conventions, I'll use JOptionPane's own constants instead of defining new ones in this class. That needs only one new import, and anyone who knows Swing will read it right away. I still need to confirm that JMessage passes these values through unchanged and doesn't remap them.

The values stay the same, so the program should behave exactly as before. Cancel still returns null. No still calls do_btnCheckUpdate_actionPerformed. The default button stays JMessageButtonEnum.NO. A test that forces the dialog to return each code would check that the Cancel, No and Yes paths still run as they do today.